The HTTP health check can hang indefinitely when a server accepts a connection but never answers, because the probe waits forever. That stalls health checking. A server that does not connect or respond within a reasonable time should be reported as down, and probe connections should be released afterwards.

Right now the HTTP probe in SocketConnectionImpl opens an HttpURLConnection and calls getResponseCode with no timeouts. A server that accepts the TCP connection but never replies, or a host that never completes the connect, blocks that call for good. Probes probably run from the periodic checker's timer thread, so one silent server would likely freeze every later round. The connection is also never disconnected. I'll set a 60-second connect timeout and a 60-second read timeout, and update the comment to say that a server silent for that long counts as down. The timeout exception lands in the existing catch, which logs it and sets isSuccess to false, so the HeartBeat comes back irregular. I'll also add a finally block that disconnects the connection when it is non-null. That covers a failed openConnection too.

For the test, I'll add a ServerSocket that accepts connections but never writes. httpConnect against it has to return a non-regular heartbeat instead of hanging. The test needs a timeout above 60 seconds, such as 90000 ms, so a hang fails the test rather than stalling the build. Separately, the periodic checker's run should catch RuntimeExceptions so that one failing round does not kill the Timer thread.